Feed sorting does not give a predictable order when posts tie on the sort key. Posts with the same creation time, hot value, score, rising value or controversy value keep whatever order they arrived in, so the same set of posts can show up in a different order between loads. Every sort mode should order ties the same way every time, with the same primary ranking as now.

Today `Feeds.sort` calls `sortedByDescending` with a key lambda for each mode: `createdAt` for New, `hot(it)` for Hot, `counts.score` for Top, `rising(it)` for Rising and `controversy(it)` for Controversial. That sort is stable, so ties keep their input order. When the upstream list comes back in a different order, tied posts swap places, and merging or paging those results probably looks jumpy. I plan to give each mode its own named comparator and pass it to `sortedWith`. Each comparator keeps the current descending primary key and adds a fixed tie-break, probably newer `createdAt` and then post id. I choose named comparators over chaining `thenByDescending` inline because other code that ranks posts can then reuse the same ordering, and each comparator can be tested on its own.

The Top and Rising filters stay as they are: Top keeps `createdAt >=` the window cutoff, or all posts for `TopWindow.All`, and Rising keeps `createdAt >` now minus 86,400,000 ms. If `hot`, `rising` or `controversy` return floating-point values, I still need to check how NaN would compare. Tests should check that the same posts given in shuffled input orders always come out in the same order, and that the primary ranking per mode is unchanged.